The custom service task that sends copy-to (抄送) notifications no longer works on the current engine. It still raises its notification with the generic Flowable event type and the built-in event builder. It dispatches without naming an engine. It finds the preceding task through the execution's own task list, which does not reliably hold the task just completed in the same command. It also writes the process variables onto the in-memory task as real variables. The copy-to notification should reach the same handler that the other custom notifications use. It should still find the user task that just finished, and it should not leave side effects on that task's variables.

Today CustomServiceTask casts the execution to ExecutionEntityImpl and asks getTasks() for candidates. It then scans them for the id returned by preTaskId(). If none matches, it builds a bare TaskEntityImpl with the previous user as assignee and copies the execution variables onto it with setVariables. Once it has built the receiver list and the message batch, it fires FlowableEventBuilder.createEntityEvent(FlowableEngineEventType.COPY_TO, notifyContext) through the dispatcher from CommandContextUtil.

The handler side is moving off the stock Flowable enum. EventHandlerUtils now matches A1EngineEventType.COPY_TO and casts the event to A1EngineEntityEvent before it pulls the NotifyContext out. If this class keeps emitting the old type and the old event class, it either fails to compile or its event never matches that branch. The dispatcher calls around the codebase also now pass the engine configuration key, for example in OperateNotifyCmd and the timer job handler. I follow that here so the event is routed to the correct engine.

For finding the preceding task I follow TerminationExecutionOperation and read from CommandContextUtil.getEntityCache(). I take every TaskEntityImpl in the cache with findInCache and copy the result into a new ArrayList. By the time the service task runs, the user task has usually been completed within the same command. The execution's task collection probably no longer lists it, but the entity cache still holds it. The cache may also contain unrelated tasks, so the existing preTaskId() match has to stay. The fallback to a synthetic task also has to stay. For that synthetic task I switch to setTransientVariables. It exists only to carry context into the notification, and real variables could drag persistence or variable-instance behaviour along with them.

The imports swap FlowableEngineEventType for A1EngineEventType and FlowableEventBuilder for A1EngineEntityEvent. The other copy-to and hand-over call sites need the same rename, and that probably still needs a look across the rest of the project. A test should run a process in which a user task flows directly into this service task. It should assert three things. The handler's taskCopyTo receives a NotifyContext for the completed task. The fallback path still fires when no cached task matches. No variables get persisted on the synthetic task.